The list-item accessibility delegate is built on in-house wrapper types (a custom delegate base, node-info and node-provider wrappers, a custom recycler type) and calls RecyclerView and layout-manager methods whose names (K(), V(), b.c) say nothing about what they do. As a result it cannot be installed anywhere androidx expects a standard accessibility delegate, and the code is hard to read or maintain. It should become a regular androidx AccessibilityDelegateCompat using the androidx node-info and provider types, with readable calls. Every accessibility behaviour, including each fallback path, must stay exactly as it is now.

Right now RecyclerViewAccessibilityDelegate extends AccessibilityDelegateBase. For each call it looks up a per-view delegate in a weak-keyed map and forwards to it. When nothing is registered, it falls back either to super or to an inherited originalDelegate field. For node info, it first checks the RecyclerView. If K() is true or there is no layout manager, only the platform delegate fills the node. Otherwise the layout manager's V(host, info) runs first, and then the per-view delegate or the base class gets a turn. performAccessibilityAction uses the same guard and returns true as soon as the first handler does. What these odd names mean is unclear from the names alone. From how they are used, K() is probably hasPendingAdapterUpdates(), V() probably fills node info for an item, and b.c probably reaches the layout manager's recycler.

The goal is to make the class a real AccessibilityDelegateCompat. The signatures then take AccessibilityNodeInfoCompat and return AccessibilityNodeProviderCompat, and the raw node comes from info.unwrap() rather than a nodeInfo field. The values stored in the delegates map also get cast to AccessibilityDelegateCompat. That means every caller that registers per-view delegates has to store compat instances. Those other files need to change along with this one, and I still have to check each registration site.

AccessibilityDelegateCompat keeps its mOriginalDelegate private, but several paths here call the platform delegate directly, namely dispatchPopulateAccessibilityEvent, onRequestSendAccessibilityEvent and the guarded node-info path. So I declare an originalDelegate field myself, a plain View.AccessibilityDelegate. The no-argument compat constructor also uses a plain View.AccessibilityDelegate. Both are stateless, so it makes no difference that mine is a separate instance. The paths that currently go to super, getAccessibilityNodeProvider and performAccessibilityAction, keep going to super. I could route everything through super, but I would rather keep each fallback exactly as it is and not reason through compat's forwarding on every method.

I can't call the layout manager's package-private item node-info method or reach its recycler from this package. I put those two accesses in a small internals helper on the recyclerview side rather than using reflection here. That keeps this class readable and puts the fragile access in one place. The recycler local in performAccessibilityAction is still unused after the change, and the method still returns false when nobody handles the action. Those are worth a separate look, but the type change doesn't alter them.

There are a few edge cases to keep straight. onRequestSendAccessibilityEvent still looks up the delegate by the parent host, not the child, and I keep that unchanged. The guard still short-circuits on pending updates before it reads the layout manager, and the same helper.recyclerView is read twice, as before. Because the keys are weak, an entry disappears once its view is collected, and the lookup then takes the fallback.

A test should cover these cases:
- With pending adapter updates or a null layout manager, node info is filled only by the platform and the layout manager is never called. Actions in that state go only to super.
- Otherwise, the layout manager fills info before the per-view delegate sees it.
- A registered compat delegate receives each forwarded call for its host.
- An unregistered host falls back without errors.
- performAccessibilityAction returns true exactly when the delegate, or super when none is registered, handles the action.